The Pearson (培生课) lesson map has a clock-in button that does nothing when tapped. Tapping it should fetch the learner's study ranking and open the clock-in screen with that data. From there the learner can see their clock-in days and the ranking, clock in, and share through the growth diary to earn coins. If the ranking can't be fetched, the app should show the server's message.

PearsonListActivity wires up previousBtn, nextBtn and closeBtn in its setup, but clockInBtn gets no listener, so the button is dead. The activity talks to PearsonListPresenter through PearsonListContract. The presenter already loads units and learning reports over LessonApiService with Rx, and it handles codes the same way each time: -10 expires the token, 0 hands the data to the view, and anything else toasts the message. I'll follow that pattern. The contract gets requestStudyRank on the presenter and showClockIn(PearsonStudyRank) on the view. The presenter calls getPearsonStudyRank and only calls the view when data is non-null. The activity starts ClockInActivity with the rank passed as an extra under ClockInActivity.BUNDLE_CLOCK_IN_DATA. That means PearsonStudyRank has to be Parcelable or Serializable, which I still need to check.

I could open ClockInActivity directly and let it fetch its own data. Routing the request through the presenter instead keeps the map's API calls and token handling in one place, the same as the learning report.

A Robolectric test on PearsonMapTest should pin down the whole flow. It clicks clockInBtn and checks that ClockInActivity starts and shows 0 days with a non-empty ranking. It then clocks in through the share dialog and checks that the coin animation appears, the day count becomes 1, the clock-in control is disabled, and the total list reads "1天".